The talent contact dialog no longer fits the current base fragment and HTTP setup. It still sets its layout in the deprecated onActivityCreated hook and overrides an old view-setup method. It also observes the contact request as if it were already LiveData, and it copies to the clipboard through a helper that is no longer the shared route. The dialog should be moved onto the same lifecycle and request conventions as the other company fragments, so it builds again and shows and copies the contact exactly as before.

Today the fragment sets delegate.layoutResId inside onActivityCreated and does its work in initView. There it binds FragmentCompanyTalentListDetailContactsBinding, hides the root, calls getTalentContact with the resume number and observes the result directly. On success it shows the root and renders "type: contact". It attaches a copy listener that calls copyToClipboard and a dismiss listener on the icon. The sibling fragments are moving to onCreate plus bindView, so the layout id has to be set in onCreate. The pay QR fragment's comment says it must be set before onCreateView inflates it. The request now needs toLiveData(true) before observe, as the communication and card fragments do.

I follow those sibling fragments rather than inventing a separate path. Clipboard copying goes through kit.phoneKit.copyToClipboard, which takes a context, so I import phoneKit. The lambda parameter is currently named it, and inside the click listener the name is easy to confuse, so I rename it to response to make the captured value clear. Everything else stays as it is: the hide-until-success behaviour, the "null: null" text when data is null, and listeners attached only on success. What happens on a failed response is outside this change.

Other things to look at: the passing of context, which can be null when the fragment is detached, and that toLiveData(true) does the same thing here as in the sibling fragments. A test should pin down three things. The root stays hidden until a successful response. The text is built from the contact type and the contact. Tapping the text puts the contact on the clipboard.